The splash interstitial load callback is hard to read. Its callback parameters are named p1, it casts a value that already has the right type, and it copies the tag into a throwaway local. Make it read clearly without changing what it logs or stores, so future maintenance is easier.

Right now SplashInterstitialLoadCallback.onAdLoaded takes an InterstitialAd named p1 and casts it to InterstitialAd before assigning it to activity.interstitialAd. A comment explains the cast by assuming the success object is always that type. Since the parameter is already declared as that type, the cast and the comment say nothing the signature doesn't. onAdFailedToLoad copies activity.tag into a local just to pass it to Log.e, and it reads the message from p1.

I'll rename the parameters to ad and loadAdError, assign ad directly, and log with activity.tag inline. This matches how the banner listeners are being tidied at the same time. Behaviour must stay identical: the same field is set and the same "AM Inter onAdLoaded" and "AM Inter onAdFailedToLoad - " messages are logged. A check only needs to confirm that interstitialAd receives the loaded ad and that the log text is unchanged.